The `equals` method of `RequestHeader_1_2` compares its `reserved` and `service_context` arrays with hand-written loops that tangle length checks into assignments used as conditions. That code is hard to read and easy to get wrong. It should be plain and obviously correct, with the same results and in line with the other GIOP header classes.

The method walks the fields in order and stops at the first mismatch. For each array it first skips the work when both fields hold the same reference. Otherwise it assigns `_equals` from "both non-null and equal length" inside the `if` test and then loops element by element. For `reserved` it compares with `==`. For `service_context` it accepts identical references, or two non-null elements that are `equals`. Two null elements count as equal, and one null against a non-null element does not. The JDK array comparison has the same contract: null equals only null, lengths must match, primitives compare by value, and object elements compare null-safely with `equals`. So one `java.util.Arrays.equals` call per field keeps the `if (_equals)` chaining. The neighbouring header classes are being moved to the same form.

One nuance is that two identical non-null elements now go through `equals` rather than a reference check. `equals` should be reflexive, but it is worth a look at how the element type's `equals` behaves with `_cmpMap`. Tests should cover null against null, null against an array, different lengths, one differing element, and `service_context` entries that are null on both sides versus one side.